On the order details screen, the private helper that reports the Alipay payment result is named goToOrderDetails. It does not navigate anywhere. It only shows a one-button dialog with a message. The name misleads anyone reading the payment handler, who may think the user is being sent to another screen. It should be renamed to say what it does, and the behaviour should stay exactly the same.

The payment handler reads resultStatus. When it equals "9000", it calls goToOrderDetails("支付成功") and then showLoading() and getData(). Otherwise it calls goToOrderDetails with the "未完成支付，請使用其他支付方式" text. In both cases it then posts a PaySucEvent and calls hideLoading(). The helper just passes its string to UIDialogUtils.showCommonDialog1Btn with an empty click listener. Both the method name and its parameter name, str, hide that purpose. I'll call it showPayResultDialog and name the parameter message.

I could inline the UIDialogUtils call at both sites. Keeping one helper, though, keeps the dialog setup in one place, and a rename is the smallest fix for the readability problem. The method is private, so only the calls inside this class need updating. I'll still search the class for any other callers. The message strings, the order of calls in the handler, and the event posting all stay the same. A test, or a manual check, should confirm that a "9000" status and a non-"9000" status each still show the same dialog text as before.